On the car-edit screen, saving with an empty price field goes through without the "价格不能为空" warning. Also, when an existing car is loaded for editing, its plate's province prefix is dropped and not shown. Empty prices should be rejected, and the full saved plate should reappear.

Right now the price check in TxiCarActivity compares the trimmed etCarMoney text with the literal "请输入". That string is probably only a hint, so the field's real content is empty when nothing is typed, and the check never fires. Comparing against the empty string is the fix. I keep it as an equals("") test after trim, like the neighbouring checks, so a price made only of spaces is rejected too.

When a saved car is picked from the list, the code takes car.name.substring(1) as the number part for etCarNumber but throws away the first character, the province. I'll put car.name.substring(0, 1) into tvProvince, so saving again rebuilds the same plate. If car.name can be empty, both substring calls will throw, so that still needs a look. A test should cover two things: saving with a blank price shows the toast, and loading a car with a full plate fills both the province and the number correctly.